The logging helper under the app's utils package is called LogggUtil, with three g's. The typo turns up in every import and every debug call across the player activities, the music service, the queue singleton and the infinite-scroll listeners. It makes the helper hard to find by search, invites new code to guess the spelling wrong, and looks careless. The helper should be renamed to the ordinary spelling, and every caller should use the new name. Logging must behave exactly as before: same tags, same messages, same call sites.

In RadioPlayingAct, every debug message goes through the misspelled helper. That covers the buffering, playing and paused branches of the player-state handler (codes 291, 292, 293). It also covers the notification-click and empty-music finish paths, plus onServiceConnected and onServiceDisconnected. The import pulls in the helper from the utils package under its tripled-g name. The bad name is the only problem here. The calls take a tag and a message string, and nothing about them needs to change.

I considered two other routes. One is a Kotlin typealias or a deprecated forwarding object so that old callers keep compiling. The other is an import alias in each file. Either would leave the typo alive in the codebase, which defeats the point. The project owns the helper, so renaming it outright and updating each call site is cleaner. The edit in this activity is mechanical: one import line and the seven call sites. TAG values and message text, including their leading spaces, stay exactly as they are, so existing log filters keep working.

The rename has to reach every user at once, or the build breaks. The helper's own declaration needs renaming, and probably its file too. The same import and call edits go into YTPlayerAct, YTMusicService, QueueSingleton and the three InfiniteScrollListener subclasses: ProPlaylistScrollListener, PageScrollListener and HomeProInfiniteScrollListener. Other callers probably exist. A project-wide search for the old identifier should come back empty before I finish. I also need to check for anything that names the class as a string: ProGuard or R8 keep rules, reflection, or documentation. I'm not assuming there are none. Some odd messages are left alone on purpose, such as the "Dasdadadada" tag in YTMusicService, since this change is only about the name.

There is no behaviour to test here; the compiler is the real check. A clean build of all modules shows that no reference to the old name is left. A quick run of the radio screen, covering buffering, play, pause and service bind and unbind, should show the same logcat lines under the same tags as before.